Activities read the saved theme using hard-coded strings ("THEME_NAME", "VIOLET"), and some also pass a literal preference file name. Typos can silently break theming, and the key names can drift between screens. Theme preference reads should use one shared definition everywhere so every screen stays consistent.

Today MainActivity's onCreate already gets its SharedPreferences through AppConst.SHARED_PREF_NAME. The key and default are still literals, though: it calls getString("THEME_NAME", "VIOLET") and passes the result to ThemeUtil.getMainActivityThemeId before super.onCreate. Other activities, such as GenreActivity, MusicByGenreActivity and MusicWithOptionActivity, repeat the same literals. Those activities also hard-code the file name "com.staarlab.musiclover.PREFERENCE_FILE_KEY". That file name probably needs a check against AppConst.SHARED_PREF_NAME to confirm both point to the same file. If they differ, the other screens switch files when they move to AppConst, and I need to confirm that is the file the theme is written to.

I'll put the preference key and the theme names into a ThemeConst class beside ThemeUtil rather than into AppConst. Theme values are their own group, and ThemeUtil's mapping can probably use them too. Here I only swap in ThemeConst.PREF_THEME_NAME and ThemeConst.THEME_VIOLET. The values must match the old strings exactly, or saved preferences stop resolving. The code that writes the theme (the settings screen) probably needs the same key, and that still needs a look. A test should check that a stored theme and the missing-value VIOLET fallback both still pick the same theme id.